PhotoPicker has several local variables whose names are vague or misspelled. Examples are a one-letter `s` for the filename suffix, and `mimageUri` and `mFilePaht`, which carry a member-style `m` prefix even though they are locals. These names make the crop flow harder to read and review. I want clear, correctly spelled local names that say what each value holds, with behavior left exactly the same.

In the image-file creation loop, `s` holds the "_" + i suffix. It is tried for up to 100 candidates until a file under DCIM/Camera does not exist. In the crop branch, `mimageUri` is the URI returned by data.getData(). `mFilePaht` is the path resolved through ImageIntentUtils.getPathFromUri. When that path is non-null, the URI is replaced with a file URI before it goes to getCropIntent. The `m` prefix suggests fields, which these are not, and "Paht" is a typo. Together they make a reader check whether some member state is involved.

I'm renaming them to `suffix`, `pickedUri` and `pickedPath`. I considered pulling the path-to-URI resolution into a helper, but that changes structure for no gain. A plain rename keeps the null fallback to the original URI and the startActivityForResult call with REQ_PICKER_CROP untouched. The related cleanups in other classes mostly follow the same rename-only approach, except in DialogFactory, which also drops an unused import and an unused local and returns the dialog directly. All the names are method-local, so no other code has to change. A test needs nothing new beyond confirming the class compiles. The picked-then-crop flow should still pass a file URI when a path resolves and the original URI when it does not.